In the Atmosphere class, the field that holds the varying-snow simulation is called weather3. The name says nothing about what the field is. It also sits beside a separate String field called weather, which holds the active weather kind, so the two are easy to mix up when reading the snow rendering and sway code. Rename the field so it clearly names the snow weather state. Behaviour must stay exactly the same: configuration, seeding, per-frame updates, shader uniforms, snow drawing and the public snowLevel() result should all work as they do now.

Atmosphere keeps a private final SnowWeather instance named weather3, and the class uses it in several places. configure reads atmo.snow.weather and atmo.snow.weather.period into its varying and period fields, and it reseeds the instance only when the seed string differs from lastSeed. The sway shader setup passes its gust and lean values into u_swG. The per-frame update advances it with the elapsed seconds and snowWind. The snow drawing branch picks steady or varying snow from its varying flag and takes level, driftX and driftZ from it. snowLevel() returns its level when snow is the active weather, snow is on and varying is set.

The trouble is the name alone. "weather3" carries a number with no meaning I can find in the code, and the class already has a String field named weather that it compares against "snow". Because weather.equals("snow") and weather3.varying sit next to each other in the same conditions, a reader can easily take one for the other. Since the type is SnowWeather, snowWeather is the obvious name. It matches the type, it makes clear the object only matters while snow is the weather, and it keeps apart the "which weather" string and the "how the snow is behaving" state.

I have thought about other options. I could rename the String field instead, or fold the snow state into a broader weather object. Renaming the String would spread into the public weather() accessor and anything that calls it, which is a wider change than the problem calls for. Restructuring would put behaviour changes at risk when I only want clarity. So I will rename only the private field, which keeps the change inside this class.

This is a pure rename of a private member, so nothing outside Atmosphere can refer to it directly. The public surface stays as it is: weather(), snowLevel() and the shader uniform names. I need to catch every use, including the ones inside comments-adjacent expressions and the long drawSnow argument list. That covers the varying, period, seed, update, gust, lean, level, driftX and driftZ accesses. Any use I miss will fail to compile, so the compiler catches incomplete coverage. One thing to watch: the reseeding logic that depends on lastSeed starting as "\0" must keep calling seed on the same instance, and it will.

Related files that get the same kind of tidying, such as parameter and local renames elsewhere, are independent. They do not touch this field, so nothing else has to change alongside it.

There is no behaviour to test here beyond what existing tests cover. If anything exists, a check would confirm that snowLevel() still returns 1 when snow is off or steady, and returns the simulated level when varying snow is active. It would also confirm that reapplying the same configuration does not reseed the weather sequence. A clean compile of the class is the main assurance.